The dialer fragment is out of step with the rest of the app. Its host-activity lookups, the dialpad view model's contact-match list, the contact phone field, the flag image loader calls and the binding variable for the view model all use names that the surrounding code no longer offers. Other screens in the same package are being aligned the same way. The dialer has to compile and behave exactly as before: contact suggestions, the "+" prefix when picking a number, the country flag with its fallback image, and the settings and wallet navigation.

The fragment reaches its host activity through `lifecycleActivity` in many places: the database backend and `PreferenceStore` in `onCreate`, the cast to `XmppActivity` handed to `DialerViewModelFactory`, the intents for `AllContactListActivity`, `ActivityWallet` and `LinphoneSettingActivity`, `ThemeHelper.getInstance`, and `MyApplication.showMessage` in the error observer. That accessor is probably not a member of the `Fragment` class the project builds against. The standard `activity` property returns the same nullable host activity, so I use it everywhere. Nothing changes at runtime: the `as XmppActivity` cast still throws if the host is of another type, and the remaining calls get the same nullable value as before. The call-log and conversation fragments are being moved to `activity` in the same way, so the package stays consistent.

The second cause is the dialpad view model and the contact entity. The fragment reads `listContact` and `strPhoneNo`, but the names it must now use are `matchedContacts` and `phone`. I rename every use: the keypad click that sorts the matches by `displayName` and opens the number picker, the call-layout click that copies the first match, and the picker adapter's `getView`. The logic stays exactly the same. The `!!` chains still throw if the view model or its list is null. The sort still reorders the view model's own list in place. Every element and `displayName` must still be non-null. A leading "+" is still added only when the phone number lacks one.

The flag observer calls Picasso's request builder through `.g(...)` and `.c(...)`, and it is unclear what those names refer to. Reading the order and the drawable, they are the placeholder and the error image, both `flag_no_image`. So I write them as `placeholder` and `error`. This also makes the fallback behaviour readable.

For the binding, I call `setDialpadViewModel(viewModel)` instead of assigning the property. Kotlin's property syntax over a Java setter probably depends on a matching getter being resolvable. Calling the generated setter directly avoids that and still passes the view model to the layout. Before settling this I need to check that the layout variable really is named `dialpadViewModel`. The other binding changes elsewhere, such as renamed view ids in the conversation layout, suggest that generated names are moving. I also considered adding a compatibility alias in the view model or entity that keeps `listContact` and `strPhoneNo`. I rejected it: it would keep two names for one list, and the rest of the codebase is clearly moving to the new names.

Other places still need a look. Any remaining `listContact` or `strPhoneNo` use in adapters or the view model itself has to go, or the build still fails. The `@+id`s and variables the dialer layout exposes must still match `digitsInput`, `keypadLayout`, `callLayout`, `key0Text`, `contactsIcon` and the rest. The behaviour does not change, but some edge cases should keep working as they do now. If the digits are cleared before `setTextFieldValue` in the picker, the view model still first sees an empty number and then the new one. The `balanceLoading` observer still opens settings only on true.

The first test is that the module compiles. Beyond that, a test should confirm these points. Tapping the call layout with one match whose phone is "12345" fills the field with "+12345", and a phone that already starts with "+" is left alone. Tapping the keypad layout sorts the matches by display name before the picker opens. A failed flag load shows `flag_no_image`. The wallet and settings menu items still start their activities.